The degrees-minutes-seconds coordinate entry accepts values outside the valid range of latitude and longitude. Because minutes and seconds may each be entered as 60, a user can type 90° 30' or 180° 0' 60" and it passes validation, even though no such latitude or longitude exists. The carry of a 60 into the next unit also happens in the wrong order, so an input like 10° 59' 60" never rolls over to 11° 0' 0". Validation should reject any total that goes past ±90° for latitude or ±180° for longitude, and 60-second and 60-minute values should carry correctly before a coordinate is produced.

Today the validity check looks at each component separately. It calls isLatValid on the latitude degrees and isLongValid on the longitude degrees, and areMinutesAndSecondsValid on each minutes and seconds field. Nothing checks the combined value. A degrees value that sits at the limit can still have minutes or seconds added on top, so 90° 10' latitude or 180° 0' 1" longitude pass. I add a combined check. I convert each side to total seconds using the absolute value of the degrees, then require latitude to be no more than 90 * 3600 and longitude no more than 180 * 3600. Using abs on degrees covers southern and western inputs the same way, which probably matches how the minutes and seconds get their sign later. I should confirm that in the conversion code. The check is inclusive, so exactly 90° 0' 0" stays valid. Since a 60 is allowed in each field, 89° 59' 60" also passes, and the comparison handles that correctly.

The second problem is in the two places that normalize a 60 before the coordinate is built. Both currently carry minutes into degrees first and seconds into minutes second. With 10° 59' 60", the seconds carry turns minutes into 60 after the minutes check has already run, and the 60 minutes go through unchanged. The carry has to go from the smallest unit up: seconds first, then minutes. I apply that to both latitude and longitude, and in both of the blocks that carry 60 over, so they stay consistent with each other. I could merge the two blocks into a shared helper, but keeping the change local makes it smaller.

Tests should check that 90° 0' 0" and 180° 0' 0" are accepted, that 90° 0' 1", 90° 1' 0" and 180° 0' 60" are rejected, and that negative degrees are held to the same limits. They should also check that 10° 59' 60" becomes 11° 0' 0" and that 89° 59' 60" becomes 90° 0' 0" for both rows.